The audio backup menu activity has a private method whose name says it finishes a backup. It actually runs after a delete completes, or after the file list is loaded or changed. The misleading name sends readers to the wrong place. It should be renamed so it says what it does, with no change in behaviour.

In ActivityBackupAudioMenu, the private method finishBackup takes the list of files never backed up, sets type to 1, logs, and rebuilds the list. Its own comment says delete callbacks can arrive off the UI thread, so the rebuild is posted to that thread. It is called from the onListLoaded and onListChanged callbacks. Those log "onTaskCompleted" and "onTaskCanceled", which shows the method handles the end of a delete task and not a backup. I am renaming it to onDeleteFinished so the name matches its role. This is the same tidy-up being done elsewhere, where usesCustomTitleBar becomes initViews and registerAppLifecycle becomes openLearningSite.

The method is private, so the only call sites are the two inside this anonymous listener. I am not touching its body, the posting to the UI thread, or the log strings. No test should observe any change. A quick manual check should show that the list still refreshes after a delete or a reload.